Several callbacks and helpers in the application class and in the fragment base class still use placeholder parameter names such as arg0, s, e and activityList2. These hide what each value means. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the application class, the X5 pre-init callback onViewInitFinished takes a boolean called arg0 and only logs it. From the comment, that flag probably tells whether the X5 kernel was the one loaded, so isX5Core fits. removeActivity takes a parameter named activityList2. That name suggests a list, but it is a single Activity that gets null-checked and removed from the static activityList, so activity is the honest name. The fragment base class has the same problem: getItem(int arg0) indexes fra, onPageScrollStateChanged(int arg0) switches on the scroll state, and the HTTP onFailure callbacks take (e, s) and compare s to "Unauthorized".

I'm doing plain renames rather than touching any logic, because most of these are override or callback signatures. Only the local parameter names can change, and every use inside each body has to follow: the log line, the null check, the switch and each equals call. The other failure handlers in the fragment class need the same pass. There is no behavior to test beyond confirming the project still compiles and the existing paths act the same.